On a terminal without COM1, the serial ECR server falls back to COM2, but the sale that arrives over COM2 is never answered. The channel keeps using the failed COM1 connection. A sale from an ECR cabled to COM2 should get its ACK and approval as it does on COM1.

Today `SerialServerChannel`'s chooser tries `comm.connect()`. When that throws `CommException`, it switches `param` to COM2 and opens a fresh uart comm. That new comm is only assigned to the chooser's local parameter, though. `ICommChooser.getComm` returns void, so `NeptuneChannel` keeps its field pointing at the original COM1 comm, which never connected, and all reads and writes go there. The fix is to make `getComm` return the `IComm` it settled on, have the chooser return `comm` at the end, and have `NeptuneChannel` assign the result back to its field. I prefer this to reaching into the parent's field from the anonymous class. Any other `ICommChooser` implementations will also need to return a comm now.

For the test, I am adding a case to `ECRAdapterBinderTest`. It marks COM1 as missing on the `DalStandIn`, serves a `SerialServerChannel`, connects to the COM2 cable port and checks that the sale is answered. The test restores COM1 in a finally block so other tests are not affected.